PracticeTabTest is meant to cover the Practice tab itself, but it also carries the team-removal scenario: telling the learner they were removed from a project's team, and showing no project detail afterwards. That scenario belongs with the other practice-flow suites now being split out by scenario (plan choice, upload steps, industry experience). PracticeTabTest should keep only tab-level behaviour and compile cleanly, without the now-unused imports.

Today PracticeTabTest ends with aRemovalFromATeamIsToldAndNoProjectShowsNoDetail. It answers isShowPage with false, team/subtract with subtract true and the project "Sales sprint", and mySpeed with null. It then waits for the toast "You have been removed from the team of Sales sprint" and for the mySpeed request. Finally it asserts that no recommend request was made and that practice_project_name is absent. It is the only test here that reads ShadowToast, and probably the only one that calls PracticeTestSupport.ok directly. The other tests rely on answerPracticeTab and openPracticeTab.

The practice scenarios are being split into focused classes in the practice package. IndustryExperienceTest, PracticePlanTest and PracticeCreateTest each set up their own LocalApi, and IndustryExperienceTest answers the tab's calls itself. IndustryExperienceTest, for example, answers subtract with false. So I am taking the removal test out of PracticeTabTest rather than trimming it in place. Its setup already differs from the shared answerPracticeTab path, so it reads better beside other suites that script the tab's calls directly. Once it is gone, the static import of ok and the ShadowToast import are unused, so both go. I still need to confirm that click, dialogView, waitFor, answerPracticeTab, openPracticeTab and progress are still used by the remaining tests.

Whatever suite takes over the removal scenario has to pin down the same things. The exact toast text with the project name. The mySpeed request still being made. No recommend request. No project card. Dropping it here without an equivalent elsewhere would leave the subtract-true branch untested.